The mode-change confirmation dialog in Orders sets its Yes and NO button colours with raw negative integers (-1, -16711936, -65536). Nobody reading the code can tell what colours those are. The colours should read clearly as white text on green for Yes and white on red for NO, and should look the same on screen as they do now.

In Orders, the CFAlertDialog that confirms a change of application mode calls addButton with -1 as the text colour and -16711936 or -65536 as the background. Those are packed ARGB ints: -1 is opaque white, -16711936 is 0xFF00FF00 (pure green), and -65536 is 0xFFFF0000 (pure red). The app behaves correctly. The problem is that the values are opaque to a reader. I'll swap in Color.WHITE, Color.GREEN and Color.RED from android.graphics.Color, which have exactly those values. I'll also add that import, because Orders doesn't have it yet.

I considered colour resources or a shared constant. Either would change the values or add indirection, and the framework constants already name the colours exactly, so they are the smallest faithful choice. The button order, styles, alignment and click handlers all stay as they are. The same dialog pattern appears in WatchList, OrderLogs and NetPosition, and NetPosition also has it in its square-off confirmation. Those should change together so the screens stay consistent, and each file needs the Color import if it is missing. A test, if any, would only need to check that the buttons still render white on green and white on red.